The menu tab's sticky header manager always pins the current section header above the list, and callers have no way to switch that off. We need to be able to turn pinning off and on at runtime. While it is off, the pinned container should be hidden and the list should redraw straight away. When it is turned back on, pinning should resume.

MenuTabStickyHeaderManager is an ItemDecoration that wraps a container view. It keeps the RecyclerView it is attached to in attachedRecyclerView. On every onDrawOver it reads the UniversalAdapter and the first child's position and updates the pinned header from them. Nothing gates that work, so the header is pinned whenever the decoration is attached. The only way to stop it today is to detach the decoration, which also forgets the list it was attached to.

I'll add a read-only stickyEnabled property and a setSticky method that sets it. When pinning is turned off, setSticky hides the container right away, because onDrawOver will just return early and would leave a header that was already showing stuck on screen. Both paths call invalidateItemDecorations on the attached list so it redraws at once. Turning pinning back on relies on that redraw to run the normal logic, which should show the header again. A test should check three things. With pinning off, the container is GONE and scrolling does not bring it back. After turning it back on, the header reappears. Calling setSticky before attachTo must not crash.